In the password strength calculator, the private calculateStrength function names its parameter `it`. That reads like a Kotlin lambda's implicit parameter and hides that the value is the password being rated. Give it a descriptive name without changing how strength is computed.

calculateStrength takes a CharSequence called `it`. It checks that upperCase and digit both equal 1. It then sets strengthPasswordLevel to NULL_COLOR for lengths 0..5, WEAK for 6..8 and STRONG for 9..80. In a named function, `it` looks like the implicit lambda parameter, so a reader may wonder whether the length checks run inside a closure. Renaming the parameter to `password` fixes that at the declaration. Kotlin has no default parameter-name convention I could rely on instead, and a comment would leave every use site just as unclear.

This is a pure rename. Every `it.length` becomes `password.length`. The ranges, the nested upperCase/digit checks and the behaviour above 80 characters, where the previous level stays, all remain as they are. The function is private, so its callers are all in this class and those passing the argument by position need no edits, though named-argument calls are worth a quick check. Existing tests should still pass unchanged, for example the KDoc cases where 7 characters give WEAK and 9 give STRONG.